The SSL context factory leaks the keystore input stream whenever loading the keystore or initializing the key manager or SSL context throws. The stream is closed only on success. It should be closed on every path, so repeated failures do not leave file handles open.

Right now SSLContextFactory opens the classpath resource "/tomcat.keystore" as an InputStream. It then calls ks.load, builds a KeyManagerFactory with the default algorithm, initializes it, and initializes the TLSv1.2 SSLContext. The inputStream.close() call comes last. Any exception on the way skips the close and leaks the stream. Examples are a wrong password, a corrupt keystore or an unavailable algorithm. I'll wrap the load and init steps in try and put the close in finally. Try-with-resources would also work, but try/finally keeps the existing structure and declarations, and the change stays small.

One edge case is a missing resource. getResourceAsStream then returns null. ks.load(null, ...) probably initializes an empty keystore rather than failing. The close in finally would then throw a NullPointerException, as the current close already does. A test should make the load throw, for example with a bad password, and assert the stream was closed.